The shared state for postmen, the route editor and the central postman is hard to follow. Much of it has numbered names such as ints55, booleans70, text5 or flag120, which say nothing about what they hold. The slot counter is called lastPostOfficeId even though it counts NPC slots, not offices. Some comments also mention a name, A0078, that appears nowhere else. Reading the route-walking, slot-reuse and editor code means tracing every use. I want the fields whose roles are clear to have descriptive names and the comments to match. Plugin behaviour must not change at all.

The plugin keeps nearly all of its runtime state as public static fields on VA_postal, mostly parallel arrays indexed by slot id. The central postman and the /setroute editor use single fields on the same class. Many of these fields carry numbered names, so their meaning only shows in how they are used. WalkTheRoute's arrive() is the clearest case. It copies ints56 into ints55 and strings46 into strings44, then clears booleans67 and booleans70. Going forward, it sets booleans70 and turns back once ints56 reaches ints58, or sets booleans67 one waypoint before that. Coming back, it sets booleans39 at index 0. It then steps ints56 and recomputes strings46 and locations49 from officeNames and strings63. The class comment has to explain all this in terms of the numbered names, which shows the problem.

From that usage the roles are clear. ints55 and ints56 are the current and target waypoint indexes, and ints58 is the last index, the address. strings44 and strings46 are the current and target waypoint strings, and locations49 is the target location. booleans67 is near the door, booleans70 is at the address, and booleans39 is route ended. strings63 is the address name paired with officeNames. PListener's editor uses text5 and text6 as the town and address passed to GetConfig.route and setRoute. P_Citizens stores the central NPC's spawn string in text100 and re-parses it when the NPC is not spawned. The onEnable path loads flag116 from GetConfig.autoCalibrate() and flag105 from GetConfig.isDebug(). longs34 is what P_Citizens calls the exception timer. I give these fields names that say exactly that. For the remaining fields I rename (doubles54, strings64, booleans68, int77, flag107, flag120, flag121), I go by how they are used across the project. I should recheck each of them before settling on the name. Fields whose role I cannot pin down with confidence, such as ints32, strings45 and booleans66, keep their names for now, because a wrong name would be worse than none.

lastPostOfficeId needs the most care. In P_Citizens' create path, the id defaults to its value. A loop below it reuses the lowest null slot, and the counter grows only when no freed slot was reused. The destroy path loops up to it and resets it to 0. The watchdog compares it as slot id + 1, so the reset value 0 never matches a slot. It is a count of slots handed out, one past the highest, and the office name misleads readers. usedSlots describes it. The comments that call it A0078 get the same name.

A rename keeps every read, write, bound and comparison as it is. The watchdog test stays usedSlots - 1 == id. The loops stay i < usedSlots. The debug line keeps its colour codes and field order. The free and allocate blocks that null and re-create the arrays must rename each entry in step, so no array is left allocated under an old name or missed on reset. Because these are public statics, every reference in the other classes (P_Citizens, WalkTheRoute, PListener, and probably the command executor and config code) has to change at the same time, or the build breaks. I also need to update the comments that mention the old names, such as the WalkTheRoute class doc and the PListener header.

I prefer a plain rename to wrapping the state in per-slot objects or accessors. That would be the cleaner design, but it would touch every call site's logic and risk changing behaviour in timing-sensitive dispatcher code. A rename is mechanical and easy to review.

Behaviour must stay the same, so the checks are mostly about regressions. The project has to compile with no leftover old names. Slot reuse has to hold: with slots 0 to 2 in use and slot 1 nulled, the next NPC gets id 1 and usedSlots stays 3. Destroying all NPCs has to bring usedSlots back to 0. A route walk has to set near door, at address and route ended at the same waypoints as before. The route editor has to read and write the same town and address route.